Several Robolectric test classes repeat the same setup and teardown by hand. The comment form, photo upload and show-order tests each start the stub server, log in the test user, and afterwards clear the session and stop the server. The detail and browser tests repeat their own server start and stop in the same way. Every new test has to copy this block, and the copies can drift apart. I want each group of tests to share one setup and teardown, with test behaviour unchanged.

Right now CommentFormTest has its own StubServer field. Its @Before calls Unreached.startServer() and Unreached.logIn(USER), and its @After calls UrlUtils.clearUserSession() and server.stop(). UploadPhotoTest and ShowOrderTest contain the same block. CommentListTest and ProductDetailTest repeat DetailTestServer.start/stop. PopupTest repeats a StubServer.start(0) and baseUrl block. I will put an abstract nested base class next to each helper, Unreached, DetailTestServer and BrowserPage, and have the tests extend it. That keeps each lifecycle beside the helper that defines it. I considered a JUnit rule, but a rule still needs a field and an annotation in every test. A plain superclass with @Before/@After lets JUnit run the inherited methods with no per-class wiring.

The inherited field has package-private access. Tests in the same package that read `server` directly, like ShowOrderTest, which still imports StubServer, can still reach it. I need to check that the tests in each group share the helper's package. The setUp and tearDown names must not collide with any method a subclass declares, because a subclass method would override and silence the base one. I should scan the other users for that. The order matters: log in after the server starts, and clear the session before stopping. The existing tests are the check. If they pass unchanged, the shared lifecycle behaves the same as the copies it replaces.